Java code in the app can't cleanly call the timetable alarm scheduler. Today a Java caller has to go through the object's INSTANCE. It also can't reach the exact-or-inexact scheduling helper at all, because that helper is private. We want notification channels, event alarm scheduling and cancelling, exact/inexact scheduling, and request-code calculation all callable from Java as ordinary static methods. This lets other parts of the app reuse the same alarm logic instead of duplicating it.

TimetableAlarmScheduler is an internal Kotlin object. From Java, its functions (createNotificationChannels, scheduleEventAlarm, cancelEventAlarm, requestCodeFor) are only reachable as TimetableAlarmScheduler.INSTANCE.method(...). scheduleExactOrInexact is private, so callers elsewhere can't use it. Now that Java code needs this logic, probably a receiver or a helper in another file, the INSTANCE form is awkward. The bigger risk is that a caller re-implements the scheduling and the request-code formula on its own. Any drift in requestCodeFor would make cancelEventAlarm miss the PendingIntent it needs to cancel.

I'll put @JvmStatic on each of these functions and drop private from scheduleExactOrInexact. The Kotlin call sites stay the same, and Java gets real static methods. I considered turning them into top-level functions, but that would change every Kotlin reference and break the object grouping. The object is still internal, so the wider visibility stays inside the module. The Java callers that currently use INSTANCE should be updated. A test should check that the same eventId always gives the same requestCodeFor value inside the documented 10_000 offset range. It should also check that scheduling and then cancelling through the static entry points leaves no pending alarm.